The shared sticker click listener's mode-0 path casts its target to a generic add-entry adapter, but in mode 0 it is given the announcement image editor's adapter. The cast no longer matches, so tapping "add" there is broken. Mode 0 should call the announcement picture adapter's add callback. The other mode should reload the sticker shop through its refresh entry point.

The listener switches on `mode`. For 0 it casts `target` to `AddEntryAdapter` and invokes `onAddClick`. For anything else it casts to `StickerShopView` and calls `loadData()`. The adapter that actually wires this listener in mode 0 is probably `EditAnnouncementPicAdapter`, so the cast should name it directly. Its `onAddClick` is a private Kotlin constructor property, which Java can't read as a field. I'll make it `@JvmField val` so `.onAddClick.invoke()` compiles from Java. A public getter would also work, but the field keeps the call site the same shape. The sticker shop's reload is exposed as `refreshData()`, so the default branch should call that instead of `loadData()`. The class doc comment needs to name the new adapter.

Every place that builds this listener with mode 0 still needs a check. It must pass an `EditAnnouncementPicAdapter`, or the cast fails at click time. Any other `loadData()` callers on `StickerShopView` need the same check. A test should pin down that a mode-0 click runs the adapter's `onAddClick` lambda once, and that any other mode triggers `refreshData` on the shop view.